After File ▸ New measure is confirmed, the new job still has the previous job's station settings. For example, the coordinate-conversion flag loaded from the old job's .set file stays on. Starting a new measure should clear that frame too, so the new job does not inherit another job's transform.

When the user confirms the new_measure dialog, MainActivity resets the title and replaces datainfo, OriginData, datainfo_DGN and the other point containers with fresh DataPointInfo objects. It leaves the static ST alone. ST is the StandPoint_Setting that was filled from the opened job's .set file, so getIsconvert() and the rest of the frame survive into the "new" job. The fix is to build a fresh StandPoint_Setting(mCtx) in that same branch, next to the other resets. Replacing the object is simpler than clearing its fields one by one, and it won't miss a field that gets added later. It's worth checking that nothing holds an old reference to ST.

In FileJobsTest I'll extend the new-measure test. It writes a job1.set with a conversion line next to job1.csv and asserts that getIsconvert() is true once the job is open. After OK, it asserts the flag is false, alongside the existing empty-row and title checks.